ResultTransformer still types its delegate and the observable it gets back as the project-local BaseObservable. Meanwhile the surrounding code is moving to RxJava 3's Observable. This leaves the transformer out of step with the mappers that feed it. The transformer should speak Observable throughout, so the types line up across the stream pipeline.

Right now ResultTransformer casts the incoming ResultMapper to a Function1 that returns BaseObservable. In invoke it calls that delegate and wraps the result in a MappedObservable, using a FunctionAdapter built over ToObservableMapper.INSTANCE. Neighbouring code such as RoomWithDevicesProvider and TimeoutTransform now produces and consumes io.reactivex.rxjava3.core.Observable. So the BaseObservable declaration is the odd one out, and probably forces unchecked casts at the boundaries.

I only need to retype the delegate field, the cast in the constructor, and the local in invoke to Observable, and add the import. The wrapping logic stays as it is. The cast is still unchecked, so I need to check that ResultMapper really returns an Observable. I also need to check that MappedObservable's constructor accepts an Observable source. A test should confirm that invoke passes the mapper's emissions through the ToObservableMapper transform unchanged.